The score matrix views and related classes carry redundant boolean and local-variable patterns: ternaries that return true or false, comparisons against true, and variables assigned only to be returned. The code should read more directly while behaving exactly as before.

In ScoreMatrixView, useSets is set through a ternary that maps match.getNumSets() > 0 onto true or false, which only restates the comparison. Further down, playerInfo is declared on one line and assigned from getPlayerInfoString(vs, position) a few lines later with nothing in between that uses it. I plan to use the comparison directly and to declare playerInfo where it is assigned. ScoreMatrixPlayerView has the same useSets pattern written as an if/else, plus isLandscape==true checks. OptionsActivity's getThemeName stores a string only to return it. I am cleaning those up together so the style stays consistent.

None of this should change behaviour. useSets is still true only when there is at least one set. The row-to-player-stats index coupling and the collapse-to-zero handling stay as they are. There is no new logic, so existing rendering checks are enough. I only need to confirm that portrait and landscape still show and hide the sets column the same way.